When the only image in the media viewer is deleted, the viewer stays open but is empty. Tapping share or delete there then crashes the app, because neither button expects an empty list. Both buttons should do nothing when no image is left, so the user can stay on the screen or leave it without a crash.

In ViewPagerActivity.onClick, the share branch and the delete branch's confirm handler both call mGirdList.get(mViewPager.getCurrentItem()) without checking the list first. Once the last entry is removed the list is empty, so that lookup probably throws an index error. The fix is a guard at the top of each branch that breaks out when mGirdList is empty. I prefer that to finishing the activity after the last delete, because it is small and covers any other way of reaching an empty list. The delete handler also removes the entry even when file.delete() fails, so the list can drift from what is on disk. I will keep the entry when the delete fails and the file still exists. If delete fails but the file is already gone, removing the entry is still correct.

The test in MediaTest writes one real JPEG into LOCAL_MEDIA_PATH and opens it from the grid. It deletes it through the action sheet and checks the file is gone. Then it taps share and delete and asserts the top activity is still a ViewPagerActivity, meaning nothing crashed.